The visitor exit activity uses placeholder and misleading local names that make the camera, speech and photo-stamping code hard to follow. Callback parameters are called arg0 and arg1, and the text-to-speech engine is t1. The rotate button is myButton. A plain local int is written in constant style as ORIENTATION. A query string is called names. There is a scaledBitmap2 with no first one, and a cache directory is called sdCard12. These names should describe what each value actually is, and behaviour must stay exactly the same. The same kind of renaming is being done across the other camera and fingerprint screens so they read consistently.

Today the activity works, but its names say little about what they hold. The JPEG picture callback receives arg0 and arg1, and these are really the image bytes and the camera that took the shot. The field t1 holds the TextToSpeech engine. It is set up in onCreate, its language is set in the OnInitListener, and it is stopped and shut down in the teardown block before the camera is closed. The button behind R.id.rotateCam is held in myButton. In the photo-processing method, ORIENTATION is an ordinary int local that starts at 90 and may be replaced by the stored imageOrentation value. The names local is actually the SQL text "select * from visitor_Entered". The sdCard12 local is the result of getExternalCacheDir() and has nothing to do with an SD card.

The need is only about readability. Someone reading this code for the camera-index logic or the 500x700 stamping step has to work out what t1 or scaledBitmap2 is each time. The upper-case ORIENTATION suggests a constant even though it gets reassigned. So I rename each of these to match what it holds. The callback parameters become data and pictureCamera, and t1 becomes textToSpeech. The button local becomes rotateCam, matching its view id. I also rename orientation, query, scaledBitmap and cacheDir. The persisted preference key "imageOrentation" keeps its spelling, because changing it would lose users' stored values.

For pictureCamera I choose that name on purpose rather than just "camera". The activity already has a field named camera, which the teardown code closes, so a parameter with that name inside the anonymous PictureCallback would hide the field. Inside the callback only the bytes are used today, so hiding it would be harmless for now. Still, it would be a trap for later edits. In the same way, textToSpeech is referenced from inside the OnInitListener through the outer field. Renaming the field means every use in the listener and in the shutdown path has to change together, or the code will not compile.

The edge cases are all about names colliding or being missed. I need to check that no other local in the photo method is already called orientation, query, scaledBitmap or cacheDir. I also need to check that nothing outside this class reaches t1. Here the field has package-private access, not public, but another class in the package could still use it, so I should search for it. The other camera screens get the same treatment. AttandanceCam keeps its engine field public and renames it to textToSpeech. ThirdCameraFragment does the same rename for its own engine field. FingerPrintUpdate turns tost into toast. Anything elsewhere that reaches into AttandanceCam's public field will need to be updated in the same pass.

Nothing about the logic changes. The camera-index check still rotates index 1 by 90 degrees and otherwise reads the preference with a default of 90. The scaling to 500x700 with filtering off stays the same, and so does the .vaamsys directory under the external cache dir. The speech language order also stays UK English first, then Hindi when speechLanguage is true or absent. The comments already in place still describe the renamed code correctly.

No new test is really needed for a rename. What matters is that the project compiles. A quick manual check should confirm the behaviour is unchanged: the rotate button still switches cameras, speech initialises in the right language, and a captured exit photo is still stamped and written under .vaamsys in the cache directory. An instrumented test that asserts the saved file's location and size would pin this down if one already exists.